When the SDK can't reach the server at start, offline mode doesn't work. Events logged afterwards should be kept on disk and sent once a later start succeeds, but today that doesn't happen reliably. Saved batches should also go out later without waiting for the next session start.

Crash reporting is fragile too. If the screen capture taken for a crash doesn't finish within its wait, the crash is never reported. The feedback checks also fail when no feedback manager exists yet. Crashes must always be reported, and exactly once.

In `SessionController2`, the `onFailure` path for the endpoint connection logs the error, calls `recordType(1)` and `enableOfflineMode()` on `eventSender`, and tells `eventQueue` it is offline. It never starts the sender or its uploader. The successful path calls `startUploader()`. So after a failed connect, the queue is probably never set up to write batches to files, and logged events sit in memory or are lost. I'll call `eventSender.start(null)` before switching to offline mode, since there is no session controller to give it. Then I'll call `startUploader()` afterwards, so the same machinery that sends online can spill to disk. Whether `start(null)` copes with a missing controller still needs a look. The offline test expects an `anonymous-` events file named with a trailing sequence number, and expects the next successful start to rename and send it.

Even after a session starts, files left from earlier offline runs should not depend on the foreground queue. After `flush()` in the start path, I'll schedule a background uploader built from `appContext` and `sessionContext` to send them later.

In `didCrash`, the frame path waits on `framed.await(3000 ms)` and then returns no matter what. If the capture's own timeout fires on the main thread, which may already be stuck during a crash, the report is never produced. I'll return only when the await succeeds and otherwise fall through to `frameCallback.onFrame(null)`, so the crash goes out without a frame. That creates a race: the capture can still arrive after the fallback has reported. An `AtomicBoolean` checked with `compareAndSet` at the top of `onFrame` makes sure only the first caller reports. I prefer this to lengthening the wait, because no wait length is safe when the main thread may be blocked.

`isBlockedByFeedback` and `isFeedbackShowing` dereference `feedbackManager` directly. It can be null, for example before setup or in offline starts. I'll guard both so they return false in that case. Tests should cover four things: a failed start writes an anonymous file that a later start sends and removes; a crash whose capture never completes is still reported exactly once; a late capture does not cause a second report; and both feedback checks are false without a manager.